Several comments in the device card rendering code still refer to composer methods by short opaque names like C(), L(), O and Z(). The code beside them calls getSkipping(), getInserting(), rememberedValue() and startReusableNode(). A reader can't match the comments to the calls without guessing. The comments should name the same methods the code actually calls, as the neighbouring screen classes are being updated to do, so that the skip, key-hash and node-lifecycle explanations stay readable.

Three comments in DeviceCard still use opaque identifiers. The skip-path comment says rendering is bypassed when the low two bits equal 2 and C() returns true, but the condition next to it calls composer.getSkipping(). The key-hash comment says applyKeyHash runs when O is set or L() differs. The inserting flag and rememberedValue() are what it actually means. The comment before composer3.endNode() mentions Z(), which corresponds to startReusableNode(). I'm replacing each opaque name with the real method name and keeping the wording and facts as they are, including the 6 & 3 = 2 example.

I'm only rewording the names, not rewriting the explanations, because the same change is going through PairingContent, ScreenComposables, FlightRowContent and FlightCardLambda, and they should read consistently. No code changes, so behavior stays identical. The one thing I need to check is that each name I substitute really fits its context. For the key-hash comment I'm inferring that O is getInserting() and L() is rememberedValue(). The sibling files make the same mapping, but I should confirm it against the surrounding logic before relying on it. Nothing here needs a test. The only useful check is that it still compiles and that no single-letter method names remain in the comments of the other files.